When a generated-PDF report has no attachment ("-8") section, the user cannot reorder any sections by dragging. Every move is rejected. Reordering should work normally across the whole list when no attachment section is present, because such reports are currently locked in their initial order.

In GeneratePdfListAdapter, findAttachmentsFirstPosition scans arrayList for the first section whose id equals "-8" and stores its index in attachmentFirstPos. If no such section exists, the field is never assigned, so it stays at its default of 0. The field's comment says onItemMove then rejects every move. Presumably onItemMove only allows moves that stay before attachmentFirstPos, so a boundary of 0 leaves nothing draggable. That logic still needs a look to confirm the exact comparison.

The simplest fix is to set the boundary to arrayList.size() before the loop, so the "no attachments" case means the boundary sits past the end. The alternatives are a separate flag or a special case of -1 checked in onItemMove, but both would touch more code. Resetting at the start also keeps repeated calls correct if the list changes and the attachment section goes away. I'll update the field comment to match. A test should check that with no "-8" section, moves between any two positions are accepted. It should also check that with a "-8" section, moves at or past it are still refused.